When the V5 picture-notice request comes back with status true but has no "data" array (for example "data": {}), the notice flow fails and the caller's finish callback gets "JSONException" instead of the usual empty-list result. A missing or non-array list should count as no notices, and the callback should receive "0", so game startup carries on normally.

In getVFiveNoticeList, once status is true the code calls result.optJSONArray("data").length() directly. optJSONArray returns null when the key is missing or the value is not an array, so a payload like {"status":true,"data":{}} throws a NullPointerException inside the try block. That goes against the documented contract of noticeFinish, which lists "0" for an empty list. Depending on what the surrounding catch handles, the callback probably either gets an unexpected status or never fires. The simplest fix is a null check before the length test, so a null array falls into the existing else branch that reports an empty list. I'll keep optJSONArray rather than switching to getJSONArray, because getJSONArray would throw and report "JSONException". That is wrong here, since the server did say status true. I'll also update the stale comment and the javadoc to say "empty or missing."

For the test, the shared fake server probably can't return a non-array "data", so I'll stop it and bind a plain HttpServer on the same loopback port, taken from server.baseUrl(). That way the SDK's configured base URL still reaches it. Every path answers with {"status":true,"message":"success","data":{}}. The test calls JallaRenSDK.showVFiveNoticeView, waits for the callback, and asserts exactly "0". It stops the bare server in a finally block so the port is freed for later tests.